The captured-variable names in VideoPlayActivity's resume logic, such as `lastPid_have`, `index_have` and `count`, are confusing. `count` holds a list position, not a count. We want clear, conventional names so that later readers of the code that restores the last played category and item can follow it easily. Behaviour must not change.

In the category-resume block, I copy `lastPid` into a final local so the anonymous `ItemFilter` can capture it. The copy is called `lastPid_have`, an awkward underscore name. The result of `ListUtils.indexOf` is stored in `count`, even though it is an index that is compared with `>= 0` to set `isLastAtNav`. The later block that reads `LAST_PLAY_RID_KEY` has the same pattern with `index_have`. I'll rename these to `savedPid`, `navIndex` and `savedRid`. That keeps the final copies Java requires for capture and makes the meaning plain.

I considered removing the copies, but `lastPid` and `index` are probably reassigned, and `index` certainly is, since it takes the result of `indexOf`. So they can't be captured directly, and the copies must stay. This is purely a rename. The `>= 0` check, the `elem != null` guard and the `rid` comparisons stay exactly as they are. No new test is needed beyond existing coverage that the last category and item are still restored.